The feedback screen's view model builds its `canSubmit` state through an unclear helper, `vgb.a`, from an oddly named import. The same derived state should come from the standard lifecycle API, so that it is readable and the screen keeps behaving as it does now.

Today `canSubmit` in UserFeedbackViewModel is built by calling `vgb.a(feedbackTypes) { ... }`, imported from `unnamed.vgb`. The lambda yields true only when the feedback types list is neither null nor empty, which matches the KDoc about submission staying disabled. What `vgb.a` does inside is unclear. From how it is called, it probably maps one LiveData to another. Relying on an opaque helper for this makes the code hard to read and ties it to something nobody can reason about.

AndroidX lifecycle offers the `map` extension on LiveData, and SelectAccountViewModel already uses `availableAccounts.map(...)` this way. So I'll swap the import for `androidx.lifecycle.map` and write `feedbackTypes.map { types -> !types.isNullOrEmpty() }`, keeping the same predicate. I'll keep this a LiveData transformation rather than a computed property, because the ViewModel is LiveData-based. One edge case: `map` only emits after `feedbackTypes` has a value, so `canSubmit` has no value until then. A test should observe `canSubmit` and check false for null and empty lists and true for a non-empty list. I should also check whether anything else still imports `vgb`.